The list adapter's item count is exposed only through a one-letter method, g(), so callers and comments across the app, including the crowd-disease check in TypicalPopulationFragment, are hard to read. Callers and comments should use a descriptive item-count name, and behaviour should stay the same.

In TypicalPopulationFragment.onSelected, the crowd list is refreshed and "l003" is logged only when crowdDiseaseFragment.adapter is non-null and its g() returns 0. The comment above the check repeats "g()", which tells a reader nothing. The adapter base, UltimateListAdapter, probably gains readable names for these members: getAdapterItemCount for g(), onCreateItemViewHolder and onBindItemViewHolder for the d/c overrides, and hasHeaderView for i(). Every caller has to move to the new names together or the build breaks.

Here I only swap the call and the comment wording. I keep the null guard, because the adapter is null until the disease fragment's view exists. I keep the == 0 comparison and the order of refresh before the event. I could have added a local helper with a clearer name. Renaming at the source is cleaner and matches the other callers being updated. There is no new logic to test. Compiling is the main check, plus confirming that refresh and l003 still fire only when the adapter exists and holds no items.